The authority-service binders, CalendarSyncService among them, key their column-mapping tables on a type named b_2 from h.a.A. They refer to the display-name and calendar-color properties through paths like h.a.d.i.r.c_2.a and h.a.d.e.b_2.a_2.b. Nobody reading the mapping code can tell what these keys are or which property each entry covers. The wanted outcome is that the binders use the descriptive, renamed key type and property constants, so the mappings read plainly. Behaviour must not change: the same columns are mapped, and the same properties feed the pending-operations column.

Today CalendarSyncService builds its columnMappings once in a static initializer. It does this through buildColumnMappings, which returns a HashMap keyed by b_2<?> with c_2<?> handlers as values. The account maps to account_name and account_type, and SYNCHRONIZATION maps to sync_events. VISIBILITY maps to visible, and PENDING_OPERATIONS maps to cal_sync10. Display name and calendar color are keyed by h.a.d.i.r.c_2.a and h.a.d.e.b_2.a_2.b. Those two keys show up again as the extra arguments to the pending-operations handler. getValueHandlers overrides the CursorEntityBinder method and returns that same map typed on b_2.

The trouble is purely readability. The key type and two of the property constants carry names that say nothing about what they mean. The key type is moving to app.client.xml.ColumnKeys. The display-name constant becomes app.dav.props.DavProperties.ResourceProperties.displayNameProp, and the color constant becomes h.a.d.color.ColorProperties.CalendarProperties.calendarColor. In CalendarSyncSourceConfig these constants are bound to ColumnKeys<String> and ColumnKeys<Integer> locals, so the rename keeps the generic types as they were. The SyncSettings constants already have good names here, so I leave those references alone.

I could add local aliases, or keep importing the old b_2 name alongside the new one. Either way the old type name would live on in the signatures. getValueHandlers overrides a base-class method, so its return type has to match whatever CursorEntityBinder declares. That means the override, the static field, the builder and the HashMap construction all change to ColumnKeys together. I write the property constants out fully qualified and keep the file's existing style, rather than adding imports that might clash with the many short names like c_2 and d_2 already in scope.

A quiet risk is the pending-operations handler, e_2. It takes the display-name and color keys as extra arguments, and those must be the very same objects used as map keys. If they were not, the lookups would miss. I use the same constant for both the map key and the handler argument, so they stay identical. I also want the import of the old h.a.A.b_2 gone, so no stale reference is left.

The same rename has to land in OpenTasksAuthority and CalendarSyncSourceConfig, and in the base CursorEntityBinder signature. Other users of the old names elsewhere still need a check. A test should confirm that getValueHandlers still returns six entries with the same column names. It should also confirm that the pending-operations handler is still given the display-name and color keys, and that an entity round-trips through the binder as before.